In the order confirmation screen, the price-setting helper takes two parameters named price1 and price2. Nothing in those names tells a reader which is the goods total and which is the coupon discount. Please make that clear without changing the displayed prices or the computed total.

setPrice takes two doubles. It writes the first into tv_confirm_price1 with a "¥ " prefix and the second into tv_confirm_price2 with a "-¥ " prefix. It then computes allPrice as the first minus the second, wrapped in a BigDecimal and rounded to two places with ROUND_HALF_UP, and shows that value in tv_confirm_price3 and tv_confirm_allprice. The parameter names price1 and price2 say nothing about meaning. The only hint is the minus sign in the second label, so it is easy to pass arguments in the wrong order. I'm renaming them to goodsPrice and couponPrice, since the method subtracts the second value as a discount.

This is a pure rename inside the method. The signature's types and order stay the same, so callers elsewhere in the class need no change. I'm leaving the view field names and the existing subtraction-then-BigDecimal arithmetic alone, because touching them would go beyond a readability fix. Since behaviour is unchanged, a test would only need to confirm that the four text views and allPrice get the same values as before for a given pair of inputs.